When a request returns 401 with an expired session and gets retried, or when a cached "not modified" response is reported with notifyCached, the HTTP response is never closed, which leaks connections. Also, onFinish for cached responses runs on the download thread, whereas other listener callbacks run on the main thread. Both paths should release the response and deliver callbacks consistently.

The download path inspects the response code. On a 401, when authorization is set and retry is allowed, it logs "Invalid user session", calls cancelAll(), posts onStart() to mainHandler and retries, but it leaves the first response open. For a cached response with notifyCached, the body is deliberately not read, so the response is again never closed, and listener.onFinish() is called directly on the worker thread rather than posted. An unclosed OkHttp-style response probably keeps its connection out of the pool, and repeated retries or cache hits can use up the pool.

I'll close the response in both early-exit paths before the cleanup and notification: after the log and before cancelAll() in the 401 path, and right before the notification in the cached path. In the cached path I'll also wrap onFinish in mainHandler.post so it matches the onStart posting. Because the callback is now async, a test has to idle the main looper before asserting onFinish. Tests should also check that the 401 retry and the notifyCached cache hit both close the response. Other early-return branches probably need the same check.